PickHeroButton positions its "new" token skeleton twice: once when the button's position changes, and again every time it draws. The first placement is redundant, since the draw-time position always overrides it. Remove the duplication so the token has a single, clearly documented place where its position is set.

Right now the skeleton's position is set in two places. The positionChanged override sets it to getX() + NEW_TOKEN_X, getY() + NEW_TOKEN_Y. The draw path sets the same expression again, right after animationState.apply and before updateWorldTransform, but only when newTokenVisible is true. Its own comment admits the token follows the button "here and again in draw". Nothing else renders the skeleton outside that visible branch, so the positionChanged write is always overwritten before it can matter. Keeping it only suggests that the position is tracked event-by-event, which it isn't.

I'm keeping the draw-time call rather than the listener. At draw time getX/getY are read right before rendering, so the skeleton always uses the current position. The new comment notes that these coordinates include a non-transformed parent's offset, which is probably why drawing is the right moment. I'm moving the example (100, 50) → (110, 57) there too. A test should check that after drawing a visible token, the skeleton sits at the button's corner plus NEW_TOKEN_X/Y.